The PUP packet and segment classes catch a buffer-underflow failure and rethrow it as an unmarshal failure, but they do it by comparing and throwing bare numbers, -3 and -48. Nobody can read what those mean without digging. The rectangle packet, and its siblings in the same protocol code, should express these error conditions by name, with behaviour unchanged.

In PUPRectPacket, makeRaw and initialise each catch BiNuException. If getCode() equals -3, which the comments describe as running out of data, they throw a new BiNuException with -48 and the method's label. Any other code is rethrown. The same pattern is repeated across the text-entry, impression, glyph-attribute, menu, navigation-map, native-screen and external-app classes. The meaning of the numbers lives only in scattered comments. I'll refer to the shared ErrorCodes constants instead, ERROR_BUFFER_UNDERFLOW and ERROR_PUP_UNMARSHAL_FAILED. I'll do that rather than adding local constants per class or a helper, because the codes belong to the shared error vocabulary that ByteBuf presumably uses too.

This only holds if those constants really equal -3 and -48. I still need to check that in ErrorCodes, since any mismatch silently changes which failures get translated. The label strings such as "RectanglePacket.makeRaw" stay as they are. A test should feed a truncated buffer to makeRaw and initialise and assert that the resulting code equals the unmarshal-failed constant. It should also check that non-underflow codes pass through unchanged.